BookActionContent and the other composable and effect blocks in app.reader implement an unclear two-argument interface, E1.d_2, through a method named h. Compose and coroutine code cannot accept them as ordinary Kotlin two-argument functions. They should plug in directly as standard two-argument functions while behaving exactly as they do now.

BookActionContent implements E1.d_2, and its two-argument entry point is h(Object, Object). That method reads mode and target and switches on the mode, so mode 0 produces the confirm button and mode 1 the delete button. Code that expects a standard Kotlin two-argument function can't take this class unless something wraps it. I plan to make it implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is, so the content it produces doesn't change. I prefer this over adding adapters at each call site, because the interface's shape already matches Function2: two Object parameters and an Object result.

The same rename has to happen in every other class that implements E1.d_2, including LabelText, PageLoadAction, the effect classes, LicenceScreen, and the SuspendLambda subclasses LicenceCheck and BookLoader. Any remaining callers of .h(...) still need to be found and updated. I want a test that calls invoke in each mode and checks that the same buttons come out.